Our dialog wrappers, CloudDocumentDialog among them, still call the `shouldShow` and `dismiss` guard helpers on `BaseDialogFragment9`. The guards should be called through `ZMDialogFragment` instead, with the same behaviour: no duplicate copies under a tag, and dismissal by tag still works.

Today CloudDocumentDialog goes through `BaseDialogFragment9` for two things. `dismissDialog` returns the result of `BaseDialogFragment9.dismiss(fragmentManager, TAG)`. `show` builds an empty `Bundle`, asks `BaseDialogFragment9.shouldShow(fragmentManager, TAG, bundle)`, and only if that is true creates the dialog, sets the bundle as its arguments and calls `showNow`. I want every call to go through `ZMDialogFragment` with the same arguments, and I want the surrounding control flow left exactly as it is. I'm not adding an extra null or duplicate check of my own, because the guard already decides that.

The same swap is needed in the other wrappers, such as GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog and PairInMeetingActionSheet. A project-wide search should confirm that no call to `BaseDialogFragment9` is left. The javadoc on `dismissDialog` names the class, so it has to follow. I still need to check that `ZMDialogFragment` has static `shouldShow` and `dismiss` with matching signatures. I also need to check that it accepts a nullable manager, because some callers pass `@Nullable` managers. A test should confirm that calling `show` twice attaches only one fragment under TAG, and that `dismissDialog` returns true after a show.